In the Facebook login callbacks of MultiHolder, the graph-me failure and success paths are hard to follow. They reach the login client, its pending request and the completion calls through unclear member names, and one local that holds the user id is named as if it held permissions. Anyone tracing why a login ends in an error result has to guess what each call does. These paths should read in plain terms: get the handler's login client, take its pending request, and complete it with a result. Behaviour must stay exactly as it is today.

Today onGraphMeFailure casts secondary to GetTokenLoginMethodHandler and calls IlLL11iiiIlLL() on it twice. The first call yields the login client. The second is followed by the field Il1iIlL1L, which is the pending request. It then joins "Caught exception" with the error message, if there is one, and passes a LoginClient.Result with ILIi1L11I1l_2.ERROR to IIILLlIi1IilI. The success callback does the same in its catch branch. On the normal path it reads "id" from obj into a local called permissionsString, stores it under "com.facebook.platform.extra.USER_ID" and hands the request and bundle to IlLL1ILilL on the handler. Nothing here is wrong at run time. The trouble is that none of these names say what they are, and one of them says the wrong thing.

I want these call sites to use the plain member names the login types should have. The handler's client becomes loginClient, its pending request becomes pendingRequest, and its completion call becomes complete. On the handler, the call that takes the request and bundle also becomes complete. These renames sit on GetTokenLoginMethodHandler and LoginClient, so their declarations and every other caller have to move with them. The activity-result code that goes through IiLlLiL_2 is being moved to callbackManager.onActivityResult in the same spirit. I also rename the local in the success path to userId, and the catch-branch local from result to loginClient, so the two error paths read alike. I am keeping the error-text building as it is and not pulling it into a shared helper. The goal here is readable names, not a new structure.

The edge cases must stay put. A null obj still stores a null user id. A missing "id" still throws JSONException and ends in an ERROR result. A null error message still gives just "Caught exception". A test should pin all three: the USER_ID extra on success, and the exact error message text on both failure paths.